The splash screen code triggers static-analysis warnings that clutter reviews. Inside the isDbReady() branch, a preference value is read into a local variable that is never used. The key-hash logging calls toString() on a value that is already a String. The goal is to remove this dead code without changing how the splash flow behaves.

In SplashActivity, when isDbReady() returns true, the code reads PREFERENCE_IS_UPDATE_ADMOB into isUpdateAdmob. It then calls openNextScreen(false) without using that value, so the read does nothing. I could either delete the local or pass it into openNextScreen. The call already hardcodes false, and I don't want to change navigation in a cleanup. Deleting the local is the faithful option. getBoolean has no side effects, so nothing depends on the read. Whether anything else reads that preference still needs a check.

In the signature loop, Base64.encodeToString already returns a String, so the trailing toString() is redundant and can go. The logged output stays the same. Similar leftovers elsewhere are probably worth tidying in the same pass, such as a doubled setTitle call and an unused list allocation. No behaviour changes, so a test only needs to confirm that the splash screen still reaches the next screen when the database is ready.